The app driver's "tap TEXT" step only finds a view whose text is exactly the given string. Many screens show a name inside longer text, such as a list row that reads "阳光小区-B1-018" or an address line. A step like "tap 阳光小区" then finds nothing, so steps files and the tests built on them cannot reach those rows. Tapping should also accept part of a view's text. A view whose whole text matches should still win, so existing steps keep working. The steps file help should mention this.

Today the tap lookup walks the roots from the open dialog down to the activity. For each root it calls collect, which keeps views whose id matches or, when tapping by text, TextViews whose text equals the string exactly through contentEquals. From the views found it picks the last one that is globally visible and in the current page. A label shown inside longer text is never found, so the new scenarios that tap a parking lot name on a list row would fail at that step.

I'll give collect a flag that switches the text test to containment, getText().toString().contains(text), and carry it through the recursion. Loosening the match everywhere would be simpler, but a short label like "发布" could then hit a longer text before the button itself. So I keep the exact pass first and run the partial pass for the same root only if the exact pass found nothing and the step is by text. I pass id 0 in that second pass, because any id match would already have appeared in the first. Trying the fallback per root keeps the dialog-first order: a partial hit in a dialog still beats an exact hit on the page beneath it. Running the fallback only after no root matches exactly would lose that order. A partial match can hit several views. The usual rule still applies, picking the last visible one in the current page, which is probably good enough for list rows.

The class doc for "tap" needs to say the text may be whole or part. A test should check that tapping part of a row's text opens it, and that an exact match is still preferred when one exists.